When a chapter is reopened, the reader brings back the last verse tab stored for that chapter. A stored index equal to the chapter's page count is still accepted, although it points one past the last page. Only positions that actually exist should be restored, so the remembered verse is always a real page.

In ReadChapterActivity, the stored tab position is read from preferences under the chapter id as a string. It is applied to currentVerseIndex and viewPager.setCurrentItem when the adapter's getCount() is at least that value. Pages are indexed from 0 to getCount() - 1, so the >= comparison lets through an index equal to the count, which is out of range. currentVerseIndex then holds a position with no page, and any later use of it probably misbehaves. It also means that with an empty adapter the default 0 would be restored. The fix is to make the comparison strict, so an index is only restored when the count is above it. The comment about the condition needs the same wording change.

A test should pin both sides of the bound. A stored value of getCount() - 1 should be restored. A stored value equal to getCount() should leave the pager and currentVerseIndex at their defaults.

The reset in MainActivity now writes 0 for every chapter key, so a reset chapter has no stale index. That still depends on the chapter having at least one page, which the strict check now requires.